The subscription-date coach mark dialog decides whether to show the mate-specific message using a general membership helper, and parses the animated value with a generic number helper. It should use the shared room-type and value-conversion logic, so that mate detection and conversion match other bubble screens.

Right now the dialog grabs MembershipUtils.INSTANCE but then calls the static MembershipUtils.isMate on userType to pick between the "for and mate" coach-mark string and the default one. In the animator listener it turns getAnimatedValue into an int with NumberUtils.toInt before updating the binding. The need is for mate detection in the bubble context to be decided the same way everywhere. So I am switching to common.RoomTypeChecker.INSTANCE and calling isMateBubbleType on the instance, rather than keeping a static membership check that may classify bubble user types differently. The conversion moves to common.ValueConverter.toInt.

Edge cases: userType values that isMate and isMateBubbleType might treat differently. I still need to check how each handles them. The animated value also has to convert the same way, including non-Integer boxed numbers. Other call sites of the old helpers probably need the same update. A test should pin down which userType values pick the mate string and that animated ints pass through unchanged.